When I import a shared view collection and one of its images fails to add, the import stops silently. The task still looks like it succeeded and the user is never told. Import failures should surface as a failure with a "try again" message, so users know the views didn't come in whole.

Right now the image-import loop in SharedViewsDetailActivity catches any exception from ImageManager.addResource or renameImageResource and simply returns. The caller's own catch block in the save task only prints the stack trace. So the task's failure path, which dismisses the progress dialog and deletes the download path, is probably never reached for import errors, and in any case it shows nothing to the user. I'll keep the first-failure-stops behaviour but rethrow from the loop. The save task's catch will still print the trace and then rethrow, and onFailure will add a toast using R.string.commonerror_retry. That needs an import of R.

I prefer this to catching and toasting inside the loop. The task already owns cleanup and progress dismissal, and the sibling block and more-block screens get the same treatment. Still to check: that doWork's signature allows the rethrow, and that the task framework routes exceptions to onFailure on the UI thread. A test should make addResource fail mid-list and assert that later images are neither added nor renamed, the download folder is deleted, and the retry toast appears.